When a passenger opens a deep link and nothing handles it, the trampoline deep-link activity stays open with nothing to show. The same happens after links that open the dashboard without waiting for a result. The activity should close in both cases so users aren't left on a blank screen.

Right now handleDeepLink in DeepLinkManager returns void. It loops over createRideStrategies, and for each strategy where isApplicable(uri) is true it clears the first-visit flag and delegates to the callback. The caller, PassengerDeeplinkActivity, has no way to know that no strategy matched, so it simply stays open. I could have the activity ask each strategy itself, but that would repeat the matching logic. Returning a boolean from the manager keeps the decision in one place. Since the loop doesn't break, more than one strategy could fire, so I set a flag rather than returning early. That keeps the current behavior of running every matching strategy.

The intent data may be null, and it still goes to the strategies unchecked. Each isApplicable call probably needs a look to confirm it copes with null. In the activity, I finish when the result is false. I also call finish after startActivity in the two callbacks that launch the dashboard without a result. Tests should cover four things: the method returns false when no strategy matches and the first-visit flag is untouched, it returns true when one matches, every applicable strategy still runs, and the activity finishes on an unmatched URI.